In the collector's upload selection, two names mislead. The timestamp that throttles optional uploads is named as if it only tracks intelligence uploads, yet it is updated whenever any optional batch (intelligence, profile info or player stats) is sent. The local holding the ready intelligence batch is called "optional", as if it stood for all of them. Readers misjudge the 3-second throttle because of this. The names should match what they hold, with no change in behaviour.

Right now the upload loop takes the main batch from `batches.ready(now)` and the intelligence batch only when `decoder.intelligenceEnabled`. It also builds a profile batch and a stats batch. If no main batch is ready, or if at least 3_000 ms have passed since `lastIntelligenceUpload`, it rotates through the three optional queues starting at `optionalQueueCursor`. It sends the first one that is non-null, moves the cursor past it and stamps `lastIntelligenceUpload = now`. So the field really times the last optional upload of any kind. A profile or stats send also resets it, which means the throttle is shared across all three queues. The variable `optional` holds only the intelligence batch, even though it sits beside `profileBatch` and `statsBatch`.

I'll rename the field to `lastOptionalUpload` and the local to `intelligenceBatch`. The field is private and volatile, so I still need to check for any other reads or writes of it in this class, such as status or diagnostics output, and rename those too. I'm keeping the shared throttle as it is. Splitting it per queue would change how uploads are paced, and that is outside a naming fix. The condition, the rotation order and the cursor arithmetic all stay the same. Tests should confirm this. With a main batch ready, an optional batch is still picked only after 3 s have passed since any optional send. The cursor example in the comment should still hold.